The Robolectric tests each set up shared state in their own way. Some use a FreshPrefs rule, some call into AppStartTest helpers, and some reset the database by hand or fetch the application through RuntimeEnvironment. State can leak between tests, and each file repeats the same setup. I want every test to start and end from the same clean state, using one consistent set of shared helpers.

Right now SplashNextScreenTest gets clean preferences from the FreshPrefs JUnit rule. It takes the context from RuntimeEnvironment.getApplication() and calls AppStartTest.start() to run the splash and find the next screen. Other tests mix these approaches. PreviewActivityTest only resets the database in a @Before method and defines its own app getter. PremiumActivityTest idles the main looper directly and borrows visibleTexts from AppStartTest. With setup split across a rule, a companion object and local helpers, there is no single definition of a "fresh" test. A rule that only clears prefs also leaves other state, such as the database, untouched.

I'm moving all of this into one TestSupport object. Its reset() clears everything, and it exposes shared helpers like app, start, idle and visibleTexts. Each test class will call TestSupport.reset() from a single function annotated with both @Before and @After. That way a test that dies partway still gets cleaned up afterwards, and the first test also starts clean. I'd rather do that than extend FreshPrefs. A plain function is easier to reuse across these classes than a per-class rule field, and having helpers live in a test class like AppStartTest is odd.

In this file the test logic itself stays the same. After setFirstInstall, start() should return a MainActivity and isPremium should be false. The other test classes need the same import and setup swap, and AppStartTest's helpers have to exist on TestSupport.